The log flushing code turns each cached FLogModel into JSON through a loose top-level toJson2 helper. That helper is being retired in favour of a single shared JSON utility. Flushing should keep producing the same JSON per entry and the same CRLF-separated file layout, so that existing log files and the readers of those files keep working.

Today flushLogs copies the cache into cacheCopy, logs its size and the current thread, and maps each FLogModel through toJson2(FLogModel::class.java, it). It then writes the entries so that every one, the last included, ends with a blank CRLF line, which keeps appended batches separated. The only dependency I'm changing is the serializer. The shared JsonUtil object probably takes the same class-plus-value pair, so JsonUtil.toJson(FLogModel::class.java, it) is a direct swap. I could switch to a raw Gson here, as other modules do, but routing through the common utility keeps one configuration in one place.

I still need to check that JsonUtil.toJson's output matches toJson2's, including how nulls and field naming are handled. If it differs, existing parsers of these files would break. A test should pin down that two entries a and b flush as "a\r\n\r\nb\r\n\r\n". Any other callers of toJson2 need the same migration before the helper can go.